Clearing unread notifications, or removing a single one, crashes the app when the unread-notifications table does not exist yet, for example on a fresh or partly migrated database. Other reads already cope with a missing table. Deletes should do the same: recover quietly and report nothing deleted. Query cursors should also stop leaking.

In NotificationDBUnRead, delete() calls odb.delete on DATABASE_TABLE with no guard, and deleteUserData runs a rawQuery before deleting by KEY_ROWID. If the table is missing, SQLite throws and the exception escapes to the caller. The column-reading method already catches failures and rebuilds the table through recreate_table, so the class already accepts that the table may be absent. I want both delete paths to follow that pattern. On an exception I run USER_MASTER_CREATE. delete() then returns false, which is correct because a newly created table holds nothing. deleteUserData simply returns. I call execSQL directly rather than recreate_table, because recreate_table takes a query and returns a cursor, and there is nothing here worth reading back.

I also notice cursor leaks. deleteUserData never closes c, so I close it after the count check. In the read path, the cursor that recreate_table returns is thrown away unclosed, so I close it there too. NotificationDB has the same delete code and gets the same fix.

A test should drop the table, then check that delete() returns false without throwing and that the table exists afterwards. It should also check that deleteUserData on a missing table, or on an id that does not exist, leaves the database usable.